The type returned by an image view's render context is called ViewState, and the index type passed to stack navigation and linking is called DisplayFrame. Neither name says what the type is. Both types should be renamed across the codebase so callers describe an image viewport and a position in the sorted stack. Behaviour must not change.

In this utility, the code builds a one-cell view container and asks the first ImageView for its render context. It subtracts the context's stack offset from i, then sets the series data's position with a new frame index built from that result. The types work, but their names are poor. ViewState sounds like generic UI state, yet the object owns transforms, pan state, image parameters and the stack offset of one viewport. DisplayFrame suggests a rendered frame, when the value is really a position in the stack after the offset is applied.

I am making this a pure rename and will not add adapter types or aliases. Keeping both names would only spread the confusion. That means every user has to change in the same step: KeyImageUtil's link and unlink signatures, PresentationStateWriter's constructors and prepareSource, PanTool, AnchorPointPanCommand, DicomPrintProvider and its comments, plus probably other files that still need checking. The offset arithmetic stays exactly as it is. Existing tests should still pass unchanged, and the main thing a test needs to confirm is that the computed index still reaches setPosition.